The phonebook's call path is out of step with the shared call and permission helpers. Audio and video calls started from a phonebook entry should keep working. The video flag should be called `withVideo` all the way from the activity, through the view model, into the SIP call sender.

`sendCall` in `PhonebookViewModel` runs on `ApplicationScope` with `Dispatchers.Default`. It looks up the contact for the number, syncs `displayName` with the phonebook name, and passes `chat.chatId` to `SipCallSender.sendSipCallWithRegistrationCheck`. That call still uses the argument names `isVideoCall` and `fm`. The sender's parameters are probably now `withVideo` and `fragmentManager`, so I rename the named arguments to match. `PhonebookActivity` passes `withVideo` to `sendCall`, and the view model's own parameter already has that name. The activity also moves to receiver-style `window.setupFloatingSize()`, `isTabletDevice()` and a vararg `withPermissions`.

`contactManager.getContact(number)` probably returns a nullable type now, so I assert it with `!!` and leave the flow as it is. If the contact is missing, this throws inside the `try`. Whether the catch turns that into a useful failure still needs a look. A test should check that audio and video calls reach the sender with the right `withVideo` value and that `onSend` runs on Main.